The generated decoders for the create-test-user request no longer compile. The oneof types on `CreateTestUserRequestProto` (the B2B user data's weight, enrollment key and weight-at-creation, plus the body's user data) now carry a type parameter, and the decoders still refer to them bare. Decoding should build again and behave exactly as it does today.

In `B2bUserData.decodeWithImpl` and `Body.decodeWithImpl` the oneof holders start as null. They are declared as `Weight?`, `Enrollmentkey?`, `WeightAtCreation?` and `UserData?`. Each field branch then assigns one concrete subclass. Those sealed oneof types are now generic, so a bare reference is a missing type argument and the build fails. Each local holds whichever case was read last and does not depend on one specific parameter. A star projection (`Weight<*>?` and so on) therefore fits without pinning a type. I could name the concrete argument, but that breaks because several subclasses with different value types go into the same variable. I could widen to `Any?`, but that loses the typing the constructor call needs. The decoding logic itself stays as it is.

The same bare-reference problem probably shows up in other request decoders, such as eligibility, rewards, meal logging and message forwarding. Those get the matching `<*>` treatment, and any remaining bare uses need a search across the project. A test should decode messages carrying each oneof case, plus one with none set. It should check that the right subclass comes out, or null when absent, and that a re-encode round-trips.